This file has throwaway local variables that add noise without meaning. One is a one-off string holding the "paybill" action. Others in updateData just copy balance and amount before doing the arithmetic. I want them inlined so the payment code is easier to read, and the request and balance results must stay exactly the same.

In onClick's request building, the action string "paybill" goes into a local named action, which is used only once, for Cashless.ACTION. In updateData, balance and amount are copied into crnt and amt, and then new_balance and spent_new are computed from those copies. The copies are plain int assignments with nothing in between, so they add no protection. They only make the reader check that crnt really is balance. I'm doing the same cleanup in the sibling activities, such as the "paybilladvice" locals elsewhere, so this file should match them.

I'll pass the literal straight to addProperty and compute new_balance as balance - amount and spent_new as spent + amount. Because the ints are copied by value and nothing runs between the copy and its use, the results are identical. The posted JSON keeps the same action value. There are no edge cases beyond the existing int arithmetic, which stays unchanged. A check that the request still carries action "paybill" and that updateData writes the same balance and spent values is enough.